The contact details screen for buying load refers to its views by names that have nothing to do with what they hold. The field called "email" holds the load product name, "name" holds the recipient phone number, "phone" holds the optional remarks, and two text views called "subtitle" and "footer" hold the account balance and the load amount. This makes the fragment hard to read, and it is easy to read or write the wrong field. Each view should be named for its role, and the screen should behave exactly as it does now.

Right now the fragment goes through the form binding by generic names. nameInput is the recipient number field. It is prefilled from selectedSku, normalized on focus loss, cleared of the picked contact by a TextWatcher, and has the right-hand drawable that opens the contact picker. emailInput holds the selected load's name and icon and navigates to load type selection on click. phoneInput is the remarks field, and both the confirmation and result screens fall back to "-" when it is blank. subtitleText and footerText hold the balance and the formatted SRP, which validateForm strips of commas and parses as doubles. Comments throughout the fragment already have to explain what each of these really is, which shows the names are working against the reader.

The cause is the binding class, FormScrollBinding. Its public fields were named after a generic form template rather than this screen. A field called phoneInput sits next to the actual phone number field, nameInput, and that is exactly the kind of mismatch that gets the wrong value into the buy request or the confirmation list.

I'll rename the binding fields themselves rather than add local aliases in the fragment. Aliases would leave the misleading names public for every other user of the binding. The new names are recipientNumberInput, loadProductInput, remarksInput, balanceText and loadAmountText. The resource ids the binding looks up, such as form_name_input and form_email_input, stay as they are. That keeps layouts and anything else keyed on those ids untouched, so this stays a pure rename with no behavioral surface. titleText is fine as is. nameLayout and emailLayout are also misnamed, but the fragment does not use them here, and I'll keep this change to the views the fragment actually touches.

The delicate spot is the binding constructor. Its parameter order differs from its field order, and bind passes arguments by parameter position. The three TextInputEditText parameters sit next to each other, and so do the three AppCompatTextView ones. If I rename a parameter at the wrong position, the compiler will not object, and two views would quietly swap. Each renamed parameter has to stay at its original position, and in bind each local has to keep its original id lookup: the recipient number stays on form_name_input, the load product on form_email_input, and so on. The order in which fieldValues and valueList are built must not change, because the keys pair with the values by index.

In the fragment, every use has to move over. That covers setupListeners, the touch listener's compoundDrawables[2] bound check, onContactFieldFocusChanged, the confirmation launch, validateForm's parsing and required-field checks, both buy paths that strip the leading "+", the contact picker result handler, and the success screen values. Other code that uses FormScrollBinding probably needs the same renames, and I'll search the project for the old field names to confirm none remain.

A test should pin down that each renamed field resolves to the view with the expected id, so a swapped constructor argument is caught. At the fragment level, it should check that a prefilled SKU lands in the recipient field and the load name in the product field. It should check that validateForm still parses "1,234.50"-style amounts from the amount and balance views. The confirmation values should come out in the order number, product, amount, remarks, with "-" when remarks are blank.